A local repository cannot reliably find a stored analysis result by the recipe that produced it. The registry checks for a stored result before running an analysis again, so this matters. Today a recipe with one script can be treated as the same as a recipe with a different script, so the wrong result may be reused, or the right one missed. A result should be found only by a recipe carrying the same script.

Recipe.equals(Recipe) currently returns true early when the two scripts match. When they differ, it falls through to comparing desired output and parameters. Two script-only recipes with different scripts and the same (probably empty) parameters therefore compare equal. There is also no equals(Object) override, so hash-based lookups use identity equality. On top of that, hashCode mixes in the script along with the other fields, which does not agree with script-driven equality. I want a clear rule: if either recipe has a script, they are equal exactly when both scripts are equal, and nothing else counts. Adding a script-only branch to hashCode keeps it consistent with that rule. I'll also add equals(Object) that delegates to the typed version so collections and other lookups behave. Dropping the parameter-count term and adding 1 per parameter other than resultName reflects only the count of those parameters in the non-script hash, no longer counting resultName. Null on either side returns false.

The test in LocalRepositoryTest ingests a DefaultSetDataset whose DatasetId carries a script recipe. It then asserts that hasDataset finds it with an equal script and does not find it with a different script (depth 2 versus 3). That covers both the positive lookup and the false match.